The device screen still relies on a few helper classes that live outside the app's own code. The colour swatch callback is built from one of these. The firmware channel is read straight off a public field of DeviceController. The day formatter is also built from an outside helper. We are moving these onto the app's own reference and dispatch types and reading the channel through its accessor. Picking a swatch colour, following the firmware channel and formatting the schedule days must all behave exactly as before.

Today the colour swatch gets its callback from a remembered e0.l1_2 built with arity 1, bound to deviceController, naming "setColor" with its signature and a trailing 12. It is rebuilt only when composer.h(deviceController) reports a change. I want to build it from app.devices.SetterReference with the same arguments, so 12 becomes its kind. SetterReference.g currently casts boundReceiver to DeviceFormViewModel and switches on kind. So before anything else, g has to check for kind 12, cast the receiver to DeviceController, call setColor with the argument cast to RgbColor, and return m7.w_2.a. Without that early branch, the cast to DeviceFormViewModel would break the swatch. The remember keying and the cast to a8.l_2 stay as they are.

The firmware channel state is collected with p3.a_2.g on deviceController.firmwareChannel. I'll switch that to getFirmwareChannel(). DeviceController probably needs to expose that accessor, which I still need to check. The comment about recomposing on channel changes still holds, because the same flow is collected.

The day formatter is remembered without keys and currently built as i2.b0_2(11). I'll build it from app.dispatch.ConverterDispatch(11). I still need to confirm that selector 11 there produces the same day-name conversion, since the days are joined with ", " in WEEK_DAYS order.

Tests should pin down three things. Picking a swatch calls DeviceController.setColor with the chosen colour. The other SetterReference kinds still reach DeviceFormViewModel. The formatted day string for a fixed set of days is unchanged.